The settings test for app updates does not check what happens when a signed-out user taps the Account & Pairing card. Signed out, that card should open the sign-in screen in its Pairing Code mode. Add a check for this so the behaviour is pinned down. The test also needs to start from a known signed-out state, and its progress wait should be made unambiguous.

The j13AppUpdate test sets the base and update URLs, launches MainActivity, checks for an update, downloads the APK and verifies the install intent's type and file size. It never resets AuthSession.token, so an earlier test may leave a token behind. If I add a signed-out check, the result would then depend on test order. I'll clear the token right after setting kv.baseUrl, before the activity is built. Doing it inside this test, rather than in the shared @After, keeps the change local to the scenario that needs it.

After the install assertions I'll click "Device Pairing" and wait for "Pairing Code". That pins down that, signed out, the card routes to sign-in in pairing-code mode. The bare waitFor("0%") is loose, because "0%" is a substring of "100%" and possibly of other text. Inside the synchronized block I'll wait for Text "0%" instead, which probably matches the exact rendered node.